The video wallpaper service calls the utilcode helper library through one-letter names (`i.f`, `i.e`, `j.a`, `ToastUtils.y`) and overrides callbacks with one-letter method names (`d`, `i`). Nobody can tell what these do without digging into the library. They also tie the code to a form of the library the rest of the project is moving away from, so the service should use the library's normal, readable API throughout.

The outcome should be:

- background metadata reads work as before;
- playback starts under the same conditions;
- restricted paths still open through the app context;
- unsupported formats still show the same short toast.

Right now `VideoWallpaper` leans on utilcode through names that say nothing. Two code paths push work onto a background thread with `i.f(new i.e<Boolean>() {...})`:

- the path-change handler, which reads metadata for a new path;
- `loadMetadataAsync`, which re-reads metadata for `videoPath`.

Both override `d()` to call `readVideoMetadata` and `i(Boolean)` to handle the result. The application context comes from `j.a()` in four places:

- the `setDataSource` call for restricted paths;
- the two restriction checks;
- the content resolver query that resolves a URI to a real file path.

The unsupported-format toast is `ToastUtils.y(R.string.format_not_supported)`. Why the library surfaces under these short names is unclear. What matters is that the code is unreadable and no longer matches the library API the project is standardising on.

I'll move every call site in this file to the named API:

- `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask<Boolean>`, overriding `doInBackground` and `onSuccess`;
- `Utils.getApp()` for the context;
- `ToastUtils.showShort` for the resource-id toast.

I could wrap these in a project-local helper to hide the library entirely. That would add a layer no other caller uses yet, and the sibling classes are getting the same direct mapping: `WallpaperUtils`, `VideoSaveViewModel` and `FillColorViewModel` all switch to `ThreadUtils`, `Utils.getApp()` and `ToastUtils.showShort`. Staying consistent with them keeps the whole change mechanical and easy to review.

The danger in a rename like this is changing behaviour by accident, so I need to keep the result handling exactly as it is.

- **Path-change handler.** The success callback treats a null result as failure. Only a true result starts playback with the freshly read size.
- **`loadMetadataAsync`.** It restarts playback unconditionally, even when the read failed, so width and height may be stale or zero. I'm not touching that logic, only the method names it lives in.

Mapping `d` to `doInBackground` and `i` to `onSuccess` has to be correct. If I picked the wrong override, the compiler might accept it as a new method and the callback would silently never fire. The `@Override` annotations on both methods guard against that, which is a good reason to keep them.

`ToastUtils.y` took the resource id, and `showShort(int)` probably does the same, showing a short toast. I should confirm the overload resolves to the resource-id variant rather than treating the int as something else.

Outside this class, every other caller of the short names has to move too, or the build won't resolve them. That includes `WallpaperUtils.setVideoWallpaper` and `startVideoWallpaperService`, which depend on this service. In other files the same mapping also covers `i.n` becoming `ThreadUtils.runOnUiThread` and an `h` failure callback becoming `onFail`. Any `super` calls inside those overrides still need a look so they point at the renamed methods. The files beyond those listed still need a search for leftover `com.blankj.utilcode.util.i` or `j` imports.

For testing, the main check is that the project compiles with no references to the old short names. Beyond that, behaviour should be pinned down:

- **New path.** A readable video starts playback with its real dimensions.
- **Failed read.** A read that fails or returns null does not start playback from the path-change handler.
- **`loadMetadataAsync`.** It still restarts playback after a failed read.
- **Restricted path.** On non-legacy storage, a path the app doesn't own is opened as a Uri with the application context.
- **Unsupported format.** An unsupported file path, or a content URI whose cursor is empty, still shows the format-not-supported toast and calls `WallpaperUtils.onInvalidVideo()`.